The same "run this callback only when the value is non-null" helper is reached under several unrelated or unclear names across the code: bindTo, b.a, d.h.a.b.f.o.n.b.a, FragmentHelper.keep, parseAndStore and others. This makes call sites hard to read. I want one clearly named, shared entry point used everywhere, with unchanged behaviour.

In ButtonTouchListener, on ACTION_UP or ACTION_CANCEL, the code calls originalBackground.bindTo(ButtonBackgroundSetter(this)) to restore the saved background. Elsewhere the same intent is spelled as b.a, d.h.a.b.f.o.n.b.a or FragmentHelper.keep. I'm moving every one of these calls to a single top-level app.util.ifNotNull(value, block). It runs block(value) only when value is not null, which is Kotlin's ?.let under a readable name. I'm using a plain function instead of keeping the extension form so that each caller reads the same way, including those that pass a handler object rather than a lambda. Here the import changes from app.util.bindTo to app.util.ifNotNull.

The key edge case is a null originalBackground on release. The setter must not run then, and the transparent SRC_ATOP tint reset that follows still has to happen. Whether bindTo did anything beyond the null check still needs a look before I delete it, and any other callers need moving too. A test should cover two cases. A press and release with a saved background restores it. A release with no saved background leaves the background untouched and clears the tint.